The Apollo response adapters import Adapter, CustomScalarAdapters, JsonReader, JsonWriter and Intrinsics from a placeholder package, unnamed, that does not supply those types, so they fail to resolve. These imports should point at the real Apollo and Kotlin library classes so the adapters compile against those libraries.

This adapter, for RandomBoxItemsQuery, pulls its core types from unnamed: Adapter, CustomScalarAdapters, JsonReader, JsonWriter and Intrinsics. Those names match Apollo Kotlin 3's adapter API and Kotlin's null-check helper. Adapter and CustomScalarAdapters belong in com.apollographql.apollo3.api, the JSON reader and writer in com.apollographql.apollo3.api.json, and Intrinsics in kotlin.jvm.internal. I point each import at its real package. The signatures of fromJson and toJson then line up with what the Apollo runtime expects.

The same five imports are repeated across many sibling adapters for queries, mutations and fragments, so I fix them all at once with identical mappings. Adapters, FragmentReader and ResponseUtils stay in unnamed for now. Their proper homes are unclear and still need a look. I only fix the imports I can map with confidence. The check is that the adapter module compiles and a RandomBoxItemsQuery response parses through the real Apollo JsonReader.